In the GPS overlay of the map canvas, the local variable that holds the number of satellites in use is named as if it held the fix quality. It is built from Position.satellitesInUse and drawn next to the satellite image in map and compass modes, but the misleading name makes the code look like it shows fix quality. Anyone reading or extending it could mix up the two values. The name should say what the variable holds. Nothing visible on screen should change.

When gpsTracker is set and screenMode is 1 or 2, the paint code builds a string from Position.satellitesInUse and stores it in a local called fixQuality. In map mode (screenMode 1) it draws the satellite image on the left, then the string twice: black offset by one pixel, then white, giving a shadowed label. In compass mode it puts the image on the right, offset left by the string's width from gr.getFont().stringWidth, and draws the same shadowed text at the right edge. The value is the satellite count, not a fix quality, so the name is simply wrong.

I'm renaming the local to satellites and updating every place it is used. That covers the four drawString calls and the stringWidth call that positions the image in compass mode. I'm not changing what is displayed. A fix-quality value may exist elsewhere, probably on Position, and the code could be made to show that instead. But the nearby comment only talks about where the satellite image sits, and the count next to it is what makes sense. Switching the value would change behaviour, and that is not the goal.

The variable is local to this block, so nothing outside the method changes. A quick search for other uses of fixQuality in this file is still worth doing. No new test is needed for a pure rename. A rendering check, if one exists, should confirm that the count and image land in the same spots in both modes.